When the payment accounts response carries the logout code 0000252, the flow from GetPaymentAccountsUseCase emits Logout and then still emits Success or Failed. If the code is in both errorCode and responseCode, it emits Logout twice. Collectors then act on a logout and on a result together. After Loading, each call should yield exactly one of Logout, Success or Failed.

Right now the flow emits Loading, calls getPaymentAccounts, and then runs two independent checks. One emits Logout when errorCode is "0000252", and the other emits Logout when responseCode is "0000252". After both, it always emits a final value: Success when responseMessage is null, otherwise Failed with that message. Nothing stops the flow after a Logout, so a logout response is followed by a result, and a response with the code in both fields gives two Logouts. I'll chain the checks as if / else if / else and build and emit the Success/Failed value only in the else branch. I prefer that over returning early from the flow builder because it mirrors the same fix in the other use cases, such as GetCollectionsUseCase and UpdateWishListUseCase.

The exception path stays as it is: Loading, then Exception. A test should cover four cases. Code in both fields gives Loading then a single Logout. Code only in responseCode gives a single Logout. A non-null message without the code gives Failed. A null message gives Success, with no Logout in either of the last two.